The card cricket screen builder reads the match model's state directly through its public fields: game state, both innings and both scores. That ties the screen to the model's internal layout. The model is being moved behind accessor methods, as other models in the codebase are. The screen should read the same values through those accessors, and the output it renders should stay exactly the same.

Right now `CardCricketScreenFactory` takes `gameState`, `secondInning`, `firstInning`, `firstScore` and `secondScore` straight off `cardCricketModel` as fields. The two scores are turned into strings with `String.valueOf` for the two player rows. The game state's ordinal then drives the status text and the highlight colour. Other models, such as the promo product, the limit bounds and the additional info model, are being switched to getters in the same sweep. So the cricket model is probably getting the same treatment, and direct field reads here would stop compiling or would bypass the accessor. The fix is to call `getGameState()`, `getSecondInning()`, `getFirstInning()`, `getFirstScore()` and `getSecondScore()` in place of each field read.

I'm keeping everything else as it is. That includes the local variable names, the ordinal switch and the raw `Iterable`/`List` types, so the change stays a pure access swap. `playerInfo.firstName` and `playerInfo.secondName` are still read as fields, and I leave them alone unless that class changes too. That still needs a look. Any other caller of these cricket model fields also needs checking. A test should pin down that a given model produces the same score strings, inning items and state-dependent text as before.